In WifiApAdapter's getView, the view-holding code is hard to read. A local variable with the unclear name convertViewA is copied through throwaway temporaries in both branches before being returned. The behavior is fine. The aim is to make this code read clearly, as part of the wider cleanup of redundant locals across the app.

Today getView declares convertViewA as a View. If convertView is null, it builds a new CameraApItemView into a temporary v and copies that into convertViewA. Otherwise it casts the recycled convertView to CameraApItemView into v and copies that. It then casts convertViewA back to CameraApItemView for binding and returns convertViewA. The temporaries add nothing, and the name convertViewA reads like a typo next to convertView. I'll rename it to itemView and assign straight to it in both branches. The later cast into view and the return keep using the same object.

I'm not collapsing further, for example by typing the local as CameraApItemView. That would be a bigger edit than this pass of pure simplifications, which in other files only inlines a returned local. The cast of recycled views still throws ClassCastException for foreign view types, as the existing comment says. The early return of convertView above this code is untouched. Nothing outside the method changes. Both new and recycled rows should behave exactly as before.